Across the app, views looked up by ID are wrapped in explicit casts to TextView, ImageView, ViewPager and AdView, and some AdView imports exist only for those casts. The lookups should drop this noise and let the compiler infer the type. Behaviour must not change.

In the QuestionAdapter ViewHolder, each field (question, questionImage, givenAnswer, realAnswer) is assigned through a findViewById call wrapped in a cast. Since findViewById became generic in the support libraries the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in TestHistoryFragment's holder, QuestionFragment's viewPager, and the ad banner calls in MainFragment, TestHistoryFragment and ResultsFragment. There, once the AdView cast goes, the AdView import becomes unused and should be removed. SettingsFragment's seekbar labels have redundant TextView casts too. This is probably because those fields are already declared as TextView, which still needs a look.

The ad calls rely on inference from AdBannerHelper.loadAd's parameter type. I should confirm that the method takes an AdView and is not overloaded in a way that becomes ambiguous. No logic changes and no new test is needed. A successful compile and existing screens still rendering are enough.